The share screen activity is hard to read and maintain. Many locals and parameters have meaningless names like bArr, file2, i, i2, f2, z, textView2 and nativeAd2. The rate-us dialog method is named as if it were a "back" dialog. Intents spell out the view action as a raw string, and the market URLs are assembled piece by piece from constant strings. An unused import and a redundant activity local are also left around. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same dialogs, ads, store links, scaling results and toasts.

This is a readability pass over the share activity. The code works, but its names carry no meaning. resizeImageToNewSize takes bitmap2, i and i2, and it juggles i3, i4, f and f2. Someone reading it has to rebuild the fit-inside-a-box logic from scratch, and the Javadoc describing it has to talk about "i by i2". The native ad callback keeps the on-screen ad in a field called nativeAd2, next to locals frameLayout2 and adView2, even though the "2" sets them apart from nothing. The rate dialog method is called DialogBoxClass_Back_2, while what it actually inflates is dialogbox_rateus, and loadRateus is its only caller that I can see here. I'll search the rest of the project for the old name before renaming.

My plan is to rename, not restructure. In resizeImageToNewSize, the parameters become maxWidth and maxHeight, the outputs become newWidth and newHeight, and the two factors become xScale and scale. The existing flow stays as it is: scale starts as the height factor and is replaced by the width factor when that one is smaller. I could have used Math.min, but keeping the if statement makes it obvious that nothing changed. The casts also stay equivalent. (float) maxWidth / width is still float division, and height * scale promotes to float before the int truncation, so the documented 1000x500 into 400x400 example still gives 400x200. The equal-size path still passes through createScaledBitmap, as the comment says.

For the ad field I pick shownNativeAd. It matches the comment already above it, "the native ad now on screen". The locals lose their "2". The destroy-then-replace order and the null checks stay exactly as they are. I'll check whether anything outside this class touches nativeAd2. It's package-visible, so something probably could, but probably nothing does.

The intent strings become Intent.ACTION_VIEW. That constant's value is the same action string, so the resolved intents are identical. The StringBuilder chains that join "market://details?id=" with a constant package name collapse into single literals with the same text. The same goes for the Play Store web fallback, which keeps the ActivityNotFoundException path. I'm deliberately leaving the hard-coded package id alone. Swapping it for getPackageName() would change which listing opens, and that is a behaviour change, not a cleanup.

In the rewarded-ad callback, a local "Activity activity = this" exists only to feed Toast.makeText. Using ShareImage33.this inside the anonymous FullScreenContentCallback does the same thing. With that local gone, android.app.Activity is no longer referenced, so the import goes too. Before dropping it I'll confirm nothing else in the file uses Activity. The dialog's findViewById casts are redundant with the generic signature, so they can go along with the new names suggestionsText, rateNowText and closeButton. The remaining single-letter names also get descriptive ones: onWindowFocusChanged's z becomes hasFocus, ShredPreferenceFirstTime's str becomes value, convertToBitmap's bArr becomes bytes, and deleteDir's loop variable becomes child. I'll keep the misspelled public method names like ShredPreferenceFirstTime, because layouts or other classes may call them.

Since nothing should change observably, the one piece worth pinning in a test is resizeImageToNewSize, which is pure and easy to check. A unit or instrumented test should cover a few cases. 1000x500 into 400x400 should give 400x200, a portrait case should be limited by height, and equal dimensions should come back unchanged. Beyond that, a quick manual run is enough to confirm that the rate dialog's buttons, the more-apps link, and the save toast after a rewarded ad still behave as they did.